The player screen, like several other activities, is cluttered with conversions that do nothing. The playlist JSON goes through String.valueOf before being parsed, and the playback progress goes to text and then back to a number just to update the seek bar. These add noise, draw IDE warnings, and hide what the code means. The screen should read the playlist and update progress directly, and behave the same as before.

PlayerActivity parses Config.PLAYLIST_JSON in three places: the two button click handlers and the periodic update routine. Each time it wraps the value in String.valueOf before passing it to new JSONArray. Since the field is probably already a String, the wrapper does nothing, so I can pass the field straight in and keep the same JSONArray(String) parsing. The update routine also calls Integer.parseInt(String.valueOf(Config.PLAYLIST_PROGRESS)) to feed mSeekBar.setProgress. That round trip through text only makes sense if the field holds a whole number, and a plain (int) cast says that more directly.

The one spot I need to think about is the progress conversion. It is not purely cosmetic. With a floating-point field, the string path would produce text like "12.0", which parseInt rejects, while a cast just truncates. If the field is a long holding a value beyond int range, parseInt would throw, but the cast wraps silently. I need to check the declared type of PLAYLIST_PROGRESS before assuming the cast is equivalent. Whatever the type, a parse failure would already have gone to the surrounding try block.

This is part of a broader tidy-up. The other activities are losing redundant view casts on findViewById, casts on Bundle.getString, a fully qualified Intent constant, and an unneeded InputStream cast. None of that changes behaviour. A quick check should confirm that the seek bar still moves during playback and that both playlist buttons still read the first entry's "playlist" array.